The loading dialog tracker forgets every tracked key whenever any one loading dialog closes. If two loads are in progress under different keys and one finishes, the other key is no longer tracked, so a fast repeat request for it can open a duplicate loading dialog. Closing one dialog should forget only that dialog's own entry.

Right now closeLoadingDialog, in both the main-thread path and the path that posts to the UI thread, sets isTimeout and isShowing and then calls map.clear() under a lock on map. The doc comment even says so: after any close, every key can show again. The map holds LoadingBak values, and each one points back to its timeout helper through the lto field. So one instance closing throws away the entries of every other instance that is still live. That is the bug.

I'll put the removal in one private helper that both branches call. It locks on map, walks map.values() with an Iterator, and removes any entry whose lto is this instance. I'm matching on identity because the inner object probably doesn't keep its own key. Using the iterator's remove avoids a concurrent modification error, and it also handles the case where the same instance sits under more than one key. I also need to update the doc comment and import Iterator. A test should track two keys, close one, and check that the other is still in the map and still blocks a duplicate show.